Fragments that need a colour from their theme have no short, shared way to get it today. Each one reaches for its context and resolves the theme attribute by hand. A Kotlin helper is wanted, so that fragment code reads plainly and resolves colours the same way everywhere.

This file holds the Kotlin forms of UiUtils' helpers, such as NavController.applyDirections. There is already a Context extension, resolveThemeAttr in app.extensions, that turns a theme attribute into its value. Fragments, though, first have to get a context and then call it, and that is probably repeated in several places, including screens like the notifications list that are getting tests now. I want a one-line Fragment extension that takes the attribute id and returns the resolved colour as an Int, by delegating to requireContext().resolveThemeAttr. Writing the lookup again here would let the two ways drift apart, so I reuse the existing resolver.

Using requireContext means calling it before the fragment is attached throws instead of quietly returning a wrong colour. Callers therefore have to use it only from onAttach onward. The resolved value depends on the fragment's own theme, so a test should attach the fragment to an activity and check that the colour matches what the context resolver gives. I still need to check whether any existing fragments should switch over to the helper.